The live TV player has several bugs. Sources with a scheme other than p2p:// never get a ForceTV address. Leaving the screen can leave a ForceTV stream running. Coming back from the background often fails to resume playback. A source that stays at zero bitrate is skipped only once. The channel password dialog keeps checking the first category's password. Today's EPG can be treated as the previous day's. A null current channel can crash the source list refresh. I want these fixed so playback, source switching, locked categories and the programme guide behave reliably.

The ForceTV address lookup returns null unless the current source path contains "p2p://". It then takes everything after the first "//" as the host, so nothing in that parsing depends on the p2p scheme. Other ForceTV-style schemes are rejected for no reason. I'll relax the check to any "://". The substring logic stays as it is, and the phone player and the sports fragment need the same edit so the three screens agree. An empty or scheme-less path still returns null.

The ForceTV handler drops every message once isFinish is set, and isFinish is set in onStop or onDestroy. That is exactly when MSG_FORCETV_STOP gets posted, so the stop is thrown away and the stream keeps running. I'll let the stop through while still dropping play requests. The opposite problem shows up in onRestart. It calls StartPlay while isFinish is still true from onStop. The ForceTV thread picks up the play request before onResume runs, so the request is dropped even if onResume clears the flag later, which it probably does. Resetting isFinish at the top of onRestart, before StartPlay, fixes the ordering. A test should cover stop then restart and confirm that the stop runs and the later play runs too.

Timer0KBTask sends MSG_CHANNEL_0KB and cancels its timer, but it leaves time0KBTimer set. start0KBTimer then schedules nothing until stop0KBTimer clears the field. So if the next source is also silent, no countdown starts and the player stays on a dead source. Clearing the field inside the task lets each silent source get its own countdown. The comment needs rewording, and the same fix goes into the phone player and the sports fragment. A test should check that two silent sources in a row each trigger a switch.

The channel password dialog is built once and reused. It is created with the first locked category's password, so later categories are checked against the wrong one. I'll build a new dialog on every prompt with the same dismiss listener. I could instead add a setter on NewPwdDialog, but that would touch another class when rebuilding the dialog is cheap.

The remaining fixes are smaller. In StartPlay, refreshUrlsLv runs before the now_video null check, and it probably reads now_video, so I'll move it below the early return. The phone player gets the same move. findListPositionByChannel searches MyApplication.classifyList, but currentClassifyPos probably indexes the activity's own classifyList. If the two lists differ, for example through filtering or order, the position lands on the wrong category. Searching the local list keeps the index consistent with where it is used. The cleanup block cancels mChannelStateTimer and mAdviceTimer but not mTimerDelay, which can keep firing after the screen has gone. I'll add it to that block.

getEpgIfNoneCacheRequest with no date is always a request for today, but getForwardEpgInfo can still be true from an earlier previous-day request. The response is then probably handled as the previous day's list. I'll reset the flag before computing todayStr. A test should request the previous day, then today, and check which list the result lands in.